The weather screen keeps a list of cursors opened for each city's daily forecast. That list can be touched from more than one thread, so adding and closing cursors can race. Concurrent access should stay consistent, so that cursors are not lost or left open and the list does not break.

In WeatherRootActivity, openCursors is a plain ArrayList. Each city's daily forecast cursor goes into it, and all of them are closed when pages are rebuilt and when the activity is destroyed. If a cursor is added from a loader or observer callback while the rebuild or onDestroy path is iterating and clearing the list, an unsynchronized ArrayList can lose entries or throw a ConcurrentModificationException. A lost entry means a cursor that never gets closed. The smallest fix is to wrap the list with Collections.synchronizedList, which makes single add, clear and size calls atomic. I also need to import Collections.

Iteration over a synchronized list is still not atomic. Every loop that closes the cursors probably needs to hold the list's own lock, or copy the list under that lock before closing. I still need to check those loops. CopyOnWriteArrayList is the other choice and would make iteration safe without a lock, but it copies the whole array on every add. A synchronized wrapper with explicit locking around the close loop fits better here, because it keeps "close all, then clear" as one step. A test should open pages, rebuild them while cursors are being added, and check that every cursor ends up closed and that nothing throws.